The time-formatting helper class in the utils package is named TimeUtils2. Nothing about it explains the "2", and it reads like a leftover duplicate. Every caller that formats chat message dates, friend add dates, news times, video positions and log timestamps has to import this odd name. I want the class to carry the plain name TimeUtils across the whole app, with no change in behaviour, so the utility is easier to find and readers don't go hunting for a second class.

Today the chat screen builds outgoing message beans and stamps them by calling TimeUtils2.formatDateTime. It does this with recordStartTime for voice messages and with the current millisecond time for the type-111 message. Many other places depend on the same class. The voice auto-stop task, the emotion send click and the editor action listener do. So do ReportUtils.logDebug, the friend and news beans, the log upload callback and the adsorb log writer, the health dynamic and friend adapters, the video call summary and the video player. The class body itself just formats times. Only its name and its TAG constant, which is taken from getSimpleName, refer to the "2".

I'm doing a straight rename of the class to TimeUtils rather than adding a new TimeUtils that forwards to the old one. A forwarder would leave two names for the same thing, which is exactly the confusion I want gone. The rename means every import and every static call site has to switch at the same time, or the build breaks. So I still need to search the whole project for any remaining TimeUtils2 reference, and first confirm that no other TimeUtils already exists in the package to collide with. The TAG value becomes "TimeUtils", so its log lines change with it. Method names and argument handling stay exactly as they are. A useful check is that formatDateTime, formatDate and getNowDate return the same strings as before for fixed inputs.